The action dispatcher for several health screens does not compile. Some of its branches use members that the target classes do not offer: setting suppleMute as a property on the four notification implementations, short one-letter calls on the glucose history adapter, and a rootLayout on the glucose result placeholder. The build should succeed again, with each action doing exactly what it already means to do.

Ids 16 to 19 cast the target to HeartRateImpl, PressureImpl, SleepAbortImpl or SugarImpl and assign suppleMute = true. Kotlin only allows that property form when it can see a matching getter and setter pair. These types probably expose only a setter, so I call setSuppleMute(true) directly. The effect stays the same for all four. Id 25 builds a GlucoseHistoryAdapter, adds a full-width spacer of dp2px(120f) height through c(view, -1, 1), and assigns a CallbackRouter(target, this, 3) to z. Neither c nor z exists on the adapter. The intent is clearly a footer and an item click listener, so I use addFooterView with the same -1 and 1 arguments and setOnItemClickListener with the same router. I still need to check that addFooterView takes its two integers in the order the current call passes them, probably index then orientation. I also update the comment that names c.

Id 26 hides placeholder.rootLayout. The included placeholder binding probably has no such field, and its top view is reached through root, so I switch to root. The fragments that read rootLayout on their bindings need the same switch. A check should confirm four things: the module compiles, the glucose history list still shows its bottom spacer, tapping an item goes through router action 3, and the result screen's placeholder is hidden.